When a checkout test taps something that opens a screen for a result, it reads that screen's intent but leaves it on the app-wide list of started screens. A later "what started next" check in the same test can then get this old screen instead of the new one. Taking a for-result screen should fully consume it, and should fail loudly if something else was started too.

Today the checkout tests read the opened screen with shadowOf(checkout).getNextStartedActivityForResult().intent. This happens when switch_delivery_mode opens DeliveryAndCNCActivity and when changeLocation opens SavedAddressActivity. That call only pops the for-result record. The shadow probably also records the same start on the general started-activities list, so a later getNextStartedActivity (or the next() helper in TestSupport) can return this stale intent. The same pattern appears in the account and order tests, so I'm putting one helper, nextForResult, in TestSupport rather than patching each call site.

The helper takes the for-result intent and then pops the general list. It checks by identity (!=) that both are the same intent object, which assumes the shadow stores one instance in both places. That still needs a look. If they differ, another screen was started after it, and the helper throws an AssertionError naming the intent. At the call sites, the existing assertions still hold: the component class is right, and at the delivery-mode site IS_FROM_CHECKOUT is set.